The schedule-time editing screen still calls its list adapter through short, unclear method names such as L and z, while other screens across the app now use the recycler-adapter library's readable API. It should use the same named methods for removing an item and reading an item by position, so it keeps working with the adapter type used elsewhere and its delete actions stay readable.

In ScheduleTimeModifyActivity, the delete confirmation removes the row from LitePal and then calls L(timeModel) on the adapter. The "remove last period" action reads the last row through z(getItemCount() - 1) before passing it to requestDelete. The j_2.d message "adapter.getItem(adapter.itemCount - 1)" already shows the intent: L is remove and z is getItem. Other screens such as ScheduleActivity, LocalVideoActivity, AudioActivity and AlbumActivity are moving to BaseQuickAdapter's named methods (remove, getItem, setList, setOnItemClickListener, setEmptyView). So the natural fix here is to rename the two calls in place and not add wrappers around them.

Behaviour stays the same. Storage is deleted before the list is updated, setResult(-1) still tells the caller to reload, and the "最少8节！" guard still runs before the last item is read, so getItem never sees an empty list. I still need to check that the adapter returned by getAdapter exposes remove and getItem under these names, and whether it needs an import. A test should confirm that deleting a period removes exactly that row and sets RESULT_OK, and that the last-period action targets the final item.